When a page is bound in the match flip screen, the local array holding its color set is named `resIds`. That name says it holds resource IDs, but the values are passed straight to `setBackgroundColor` and `setTextColor` as actual colors. Rename it so readers stop treating these as resource lookups.

When a page is instantiated, the code calls `AnimHelper.nextColorSet()` and stores the result in a local named `resIds`. Entry 0 becomes the page background and entry 3 the text color of the name, hobby and zan TextViews. The array is then stored in `pageInfo` under the page position, so the logo animation can use entries 1 and 2 later. Because the values go directly into `setBackgroundColor` and `setTextColor`, they are color ints and not resource identifiers. The name invites someone to wrap them in a resource lookup, which would break the colors.

The fix is a pure rename of the local to `colors`. The indices used, what gets stored in `pageInfo` and `pageRoots`, and the `addView` call all stay the same, and the existing comment already describes the entries correctly. The local is used only inside this block, so nothing outside needs to change. It is still worth checking that `nextColorSet` really returns resolved colors, and that whatever reads `pageInfo` treats the values that way too. No new test is needed beyond confirming that page colors render as before.